Clean up some needlessly awkward code around the drug-group list and the star toggle. The group lists already hold Group objects, yet callers cast them, and the star flag is reset in a roundabout way. Behavior must stay exactly the same; the goal is readability.

The group-list click handler casts the result of drugGroup.getGroupListItems().get(position) to Group. DrugGroupsAndOptions does the same with ga.array.get(j). These lists are probably already typed as holding Group, so the casts add noise and nothing else. I'll drop them here and in the related adapter and list code. In the same pass I'll trim small leftovers, such as an unused arg0.getId() call and a temporary in DrugGroups.init. I still need to confirm that getGroupListItems really returns a Group-typed list, or the calls won't compile.

The star-reset block sets isBtnstarSelected = isBtnstarSelected ? false : true. It only runs inside if (isBtnstarSelected), so that line always yields false. The comment even has to say so. A plain assignment to false says the same thing directly, and the comment can lose that explanation. A test should pin down that after a star toggle, moving to index 4 or 1 reloads the list once and then clears the flag.